In HistoryFragment, several local variables have names left over from the code they were copied from, and those names no longer fit. The URI that lists a history session's tracks is called albumUri. The cancel button in the create-new-session dialog is called cancelRenameSession. Please rename them to match what they actually hold, so readers don't think the code deals with albums or renaming. Behaviour must stay exactly the same.

When a history entry is clicked, HistoryFragment builds CrossMediaStore.HistoryTracks.getContentUri from the row's _id. It stores the result in a local named albumUri, then passes it as "content_uri" in the bundle for the child songs fragment. The name probably survives from the album-browsing code this was modelled on, and it suggests the wrong content type. I'll call it historyTracksUri.

In the create-new-session dialog, the button found by R.id.buttonCancelCreatePlaylist only dismisses createNewSessionDialog. Calling it cancelRenameSession implies a rename flow, so cancelNewSession is the honest name. I'm keeping the layout id as it is. Renaming resources is out of scope and would touch layout files.

These are purely local renames, so the bundle keys, the dialog wiring and the listeners all stay the same. The same cleanup fits elsewhere. In GenresFragment the genre members URI is also called albumUri. In PlaylistsAdapter a playlist name sits in genreName. In SimpleSlidingOverlay the fx and sampler buttons are named vinBtn and shuBtn. In MainCrossDJLayout, measureChildWitchExactSize is misspelled. In MixerView the low and hi label variables are swapped.

There is no behaviour to pin down in HistoryFragment beyond the build still compiling. The MixerView swap needs no closer look: the hi slider's visibility expression, !hide ? VISIBLE : GONE, gives the same result as the others, so all three sliders are hidden in external mixer mode.